The tab indicator lambda refers to the selected tab's position and the empty base modifier through unclear internal aliases, `k3_2` and `y0.j_2.b`. It should use the real Compose types, `TabPosition` and `Modifier.Companion`, so the code reads clearly and matches the surrounding UI code, which is moving to the same names.

Right now `TabIndicatorLambda` checks that `tabIndex` is below the size of `tabPositions`. It casts the matching entry to `k3_2`, wraps it in `p.e_2(9, …)`, and passes it with `y0.j_2.b` into `n6.a_2.k0` to build the indicator modifier. `m3_2.a` then draws that modifier in `AppColors.primary`. Nothing about this behaves wrongly; the problem is that `k3_2` and `y0.j_2.b` are opaque names. Other files already swap `y0.j_2.b` for `androidx.compose.ui.Modifier.Companion`, so this file should follow the same convention. I'm renaming only and keeping the logic as it is.

I'll import `androidx.compose.material3.TabPosition` and cast to it, and I'll pass `Modifier.Companion` as the base. The bounds check, the color, `m3_2` and the call arguments stay the same. What still needs a look is whether `p.e_2` and `n6.a_2.k0` accept a `TabPosition` and a `Modifier.Companion` without trouble. A test should confirm that the indicator still follows the selected tab and uses the primary color.